When several threads ask for the per-target executor or the per-target wait semaphore at once, each can end up with a different instance for the same target. Operations then stop running one after another per device, and the wait limiting is bypassed. Each target should reliably get exactly one executor and one semaphore, no matter how many threads ask.

Right now getDeviceExecutor and getActiveWaitSemaphore each run a check-then-act on a map with no lock. They call containsKey, put a new single-thread scheduled executor or a two-permit Semaphore if the key is missing, and then read the entry back with get. If two threads race for a new TargetTag, both can see the key missing and both can insert. One caller then gets an object that is at once overwritten. For executors this means two threads can run work for the same device at the same time, and the losing executor is never shut down. For semaphores the permit accounting splits in two. I'm not sure what map type these fields are, but nothing here guards them.

I'll synchronize each method on its own map and do the check, the insert and the read-back inside the block. I could move to ConcurrentHashMap.computeIfAbsent instead, but that changes the field types. Any other code that touches these maps probably needs a look to see if it should take the same lock. A test should call each getter from many threads for one fresh target and check that all of them get the identical instance.